The dictation session and several other classes hold their coroutine scopes and background jobs through project-local types such as ApplicationContext, CancellableJob and FlowRunner, not through the standard kotlinx.coroutines scope and job types. Readers have to work out what these wrappers mean. The code cannot be passed straight to library APIs that expect a real scope or job, and each call site repeats the indirection. The goal is for these classes to hold and cancel plain kotlinx.coroutines scopes and jobs directly. Lifecycle behaviour must not change: when each job starts, when it is cancelled, and how child scopes relate to their parents.

Today DictationSession builds its `coroutineScope` with `FlowRunner.create(contextInfoProvider.contextInfo().plus(job))` and stores it as an `ApplicationContext`. Here `job` is a `ScopeJob` whose parent is the `JobElement` read from the provider's context under `ContextKeys.JOB`. The session keeps several job references: `finishJob`, `timeoutJob`, `captureJob`, `connectJob`, `partialJob` and `stopJob`. It reads each into a local typed `CancellableJob` and calls `cancel(null)` when the reference is non-null. `openSocket` also copies the scope into a local typed `ApplicationContext` before it launches work. The same pattern shows up elsewhere. BackgroundTask2 cancels a host's scope through `FlowRunner.cancel`. VellenexImeService creates its main-thread scope through `FlowRunner.create` and tears it down in onDestroy. LiveSuggestionStore uses `FlowRunner.scopeOf`, and SwitchingProvider builds per-call scopes through `FlowRunner.create`.

The need is clarity and interoperability, not a bug. These wrapper names hide ordinary coroutine concepts, a scope and a job, behind names that suggest something else. `ApplicationContext` in particular reads like an Android context. The library already provides the factory and the cancel extension, so I can declare fields and locals as `CoroutineScope` and `Job`. Scopes get built with `CoroutineScopeKt.CoroutineScope(context)`, and whole scopes get cancelled with `CoroutineScopeKt.cancel(scope, null)`.

I could keep the wrappers and only rename them, or turn them into thin aliases. That would still leave a layer every reader has to look through, and it would not let these values go directly to library calls. Using the library types at the declaration and call sites is the smallest change that removes the layer, so I will do that consistently across every class that currently uses the wrappers. Mixing the two styles would be worse than either one.

I need to preserve semantics. `CoroutineScope(context)` adds a fresh Job only if the context has none. In DictationSession the context already includes the `ScopeJob` child, so the scope stays tied to the parent job exactly as before. The same holds where a `ChildJob` or a fresh parent job from `JobFactory.create()` goes into the context. `Job.cancel` accepts a null cause, so each `cancel(null)` site keeps its meaning. The null checks before each cancel stay as they are, and so does the ordering in the stop and finish paths. In that ordering, `state` is set to `Finishing` before `finishJob` and `timeoutJob` are cancelled, and `launchWatcher` does not restart the watcher once the state is no longer Live. The same goes for onDestroy in the IME service, which cancels `errorJob` before cancelling the service scope.

Other parts have to follow. The field declarations for the session's job references probably need to become `Job` as well, and whatever assigns them has to return a `Job`. That includes the launch helpers and `FlowHelpers.shareInDefaults` as used in BackgroundTask2; both still need a look. Files that drop their imports of `ApplicationContext`, `CancellableJob` or `FlowRunner` must not have remaining uses of them. Any other class that exposes a scope through `ApplicationContext`, such as `ConnectionHost.coroutineScope` read from BackgroundTask2, has to change type with it. Once nothing references `FlowRunner` and the wrapper types, I can probably retire them.

Tests should confirm that behaviour is unchanged. Cancelling the parent job from the provider's context should cancel the session's scope and every job launched in it. Stopping the session should cancel `captureJob`. Finishing should cancel `finishJob` and `timeoutJob` without restarting the watcher. A new `openSocket` should cancel the previous `connectJob`. A test for onDestroy in the IME service should check that the scope ends up cancelled, and a test for SwitchingProvider should check that each call still gets an independent scope.